In Timeline.attachSource, the parameter for the transition is named "source". It is a Transition, yet the method body and the clip's own field call it the transition. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

Today attachSource takes an index, a Transition called source, a duration and a play flag. It rejects an index outside the range 0 to clips.size() - 1. It also rejects a null or invalid source. It then sets clip.transition and clip.transitionDurationUs and points source.clip back at the clip. If play is set, it calls playClip(index). The comments already speak of "the transition". Only the parameter and the method name say "source", which suggests a media input rather than an effect. That mismatch is the whole problem.

I will rename the parameter to transition and update every use inside the method, leaving the logic alone. I considered renaming the method too, but that would break callers. Since Java parameter names do not affect callers, this edit stays in one file. The early-return conditions and the assignments stay identical, so existing tests should pass unchanged. No new test is needed beyond the behaviour already covered.